The conversation reset task can't be started from the Java launcher. The launcher expects a coroutine body that takes a CoroutineScope, and it builds it with an extra completion argument. Today the task only exposes a no-argument suspend invoke and runs a separate loader. It should plug straight into the launcher and still load the conversation's messages from the start.

Right now ConversationLoadingResetTask has a suspend operator invoke with no arguments. Inside its try it calls runTask(DestinationLoader(conversation, 1)). Any Throwable is swallowed, and the finally block clears the loading state even when the loader throws. The Java side launches coroutines by passing a suspend (CoroutineScope) -> Unit. It constructs that object with a trailing completion, so this class fits neither what the launcher calls nor how it builds it. I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it. The loading itself moves to conversation.fetchConversationMessages(null), where null means there is no start timestamp. This matches how ConversationFirstMessageLoader passes ts.

The try/catch/finally stays as it is, so errors are still swallowed and the state is still cleared. The Java launcher now imports kotlinx.coroutines types, which fits this signature. A test should check two things. First, invoking with any scope calls fetchConversationMessages with null. Second, the finally cleanup still runs when the fetch throws. The secondary constructor also needs to behave the same as the primary one.